In GlobalIndexView, a couple of parameter names are misleading or misspelled. The parameter of openPageByKey is named focusKey, but it is simply the key being matched against vipIndexKey, indexKey and productKey; nothing about it involves focus. The boolean in onActiveChanged is spelled "actived". These names make the panel harder to read. They should be plain and consistent with the cleanup under way in the sibling stock panels, with no change in behaviour.

openPageByKey runs only when the clicked view has a tag and the incoming string is not empty. It then compares that string against vipIndexKey, indexKey and productKey. Each match sets PARAM_HQMENUACTION, PARAM_SORT and a title, then calls openPage(1505, true). The parameter name focusKey suggests a focus concept that the method never uses, so I'm renaming it to key. onActiveChanged passes its boolean to super and to refreshData. "actived" is a misspelling, so it becomes active. FundFuturesView has the identical onActiveChanged and gets the same rename. The other panels, HkStockPanel and HkIndexPanelList, are having their vague locals renamed in the same pass.

This is purely a rename, so every reference inside each method body must follow the new name. That covers all three equals checks and both uses in onActiveChanged. A stale reference would fail to compile rather than misbehave. Java parameter names don't take part in overriding, so the @Override annotations still bind to the BaseStockPanel signatures whatever the base class names its parameters. I'm leaving the method names and logic alone, including the duplicated parameter-setting blocks, to keep this cleanup reviewable. No new test is really needed. A build plus the existing click-through to page 1505 for each of the three keys, and a check that refresh still toggles on activation, confirm that nothing changed.